The compact progress-pictures view, which shows before and after pictures with date labels, no longer builds against the current picture row model and its presenter. It still uses old names for a picture's date, for the presenter's empty-state action and for the presenter's reload entry point. The shared-element pair it builds for the full-screen launch may also not match the expected type. I want the view to compile and behave as it does now: date labels, tapping a picture to open full screen with its transition, the empty-state button, and reset reloading the content.

Right now the view formats both labels in the two-picture state from `leftPic.timestamp` and `rightPic.timestamp`, and the single-picture label from `progressPic.timestamp`. A missing value falls back to -1. When a picture is tapped, it sets the transition name to `picture.timestamp.toString()`. The empty-state button calls `presenter.onCtaClicked()`, and `reset()` calls `presenter.onResume()`. The row's capture time now seems to be called `takenAt`. The presenter's entry points are probably `onEmptyAddClicked()` and `onViewAttached(view)`. Sibling code is moving the same way: the gallery fragment now uses `rowId` and the real shared-element callback method. So this is an alignment fix, not new behaviour.

I am keeping the rename strictly mechanical. `takenAt ?: -1` keeps the -1 fallback for the formatter. The transition name still comes from `toString()`, so a null capture time still gives "null", as the existing comment says. I am not adding a new fallback there, because that belongs in a separate decision. I give the `Pair` explicit type arguments, `android.view.View` and `String`. Without them the compiler probably infers the concrete image view type, which would not match what `ProgressPicFullScreenActivity.launch` expects. The gallery fragment makes the same change with `Pair<View, String>`.

For `reset()`, I think `onViewAttached(this)` is the call that reruns the presenter's load logic, since the doc comment says reset reloads content. I still need to check whether attaching the same view twice subscribes twice or leaves a stale reference. If it does, I would need a detach first, or a separate reload method. The other click listeners, `onAddPictureClicked()` and `onPictureClicked(true)`, keep their current names.

A test should check three things. The before and after labels show the formatted `takenAt` dates, and a null `takenAt` still reaches the formatter as -1. In the single-picture state the after slot is cleared. Tapping the empty-state CTA calls `onEmptyAddClicked`, and `reset()` triggers the presenter's attach and reload path exactly once.